The RecyclerView adapters, including the promotions adapter, name their callback parameters `i`. `onCreateViewHolder` takes a view type and `onBindViewHolder` takes an adapter position, but neither name says so. In the promotions adapter that matters, because the bind logic compares the index against the list size to choose between a promotion row and the load-more row. I'd like these parameters renamed to say what they hold, so the binding code reads clearly and is harder to misuse. Behaviour should not change.

In `PromotionsAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always inflates `adapter_promotions`. The argument is really the view type. `onBindViewHolder(holder, int i)` uses `i` three times. It checks `i < promotionsModelList.size()` to decide whether to bind a promotion, where the doc comment says position == size only happens when hasLoadMore is set. It fetches the model with `get(i)`. It switches on `promotionsModelList.get(i).getType()`. Someone reading that has to work out from context that `i` is an adapter position and not, say, a type or offset. I'll rename the parameters to `viewType` and `position`, the names the RecyclerView API uses, and update every use inside the method.

This is a rename only. The size comparison keeps its strict `<`, so the load-more branch is still reached at exactly position == size. The same `get(position)` calls remain, and the redundant second lookup in the switch stays as it is to keep the change narrow. I'm applying the same rename to `InviteeAdapter`, `MyEventsAdapter` and `NooiContactsAdapter` for consistency. In `NooiContactsAdapter` the position indexes `serverResponseFiltered`, as its comment notes. I need to check that no `i` in these methods is shadowed by an inner loop variable or captured by an anonymous listener. No new tests are needed. Existing binding tests, if there are any, should still pass, including the load-more row at position == size.